When a recorded stream ends on its own, the app still acts as if it is recording. The recording timer and indicator stay active, and the session manager keeps reporting an active stream recording. Also, if a user stops and quickly restarts recording, the old background download can keep writing or tear down the new recording. Each recording should end cleanly and only affect itself.

Today the background download loop copies bytes while `recording` is true and the input has not hit end of stream. When the server closes the stream normally, the loop just exits and nothing calls `stopRecording()`. So `recording` stays true, `mSessionManager.setIsRecordingStream(true)` is never undone, and the `recordTick` runnable probably keeps updating the UI. A second problem is that `recording` is one shared flag. If the user stops and then starts again before the old thread notices, the old loop sees `recording` true again. It keeps writing into its own file, and its error path can call `stopRecording()` on the new recording.

I am giving each start a session number. A volatile `recordSession` is incremented when recording starts, and the worker captures it as a final local. The copy loop requires both `recording` and a matching session. After a normal end of stream, I post back to `handler` and call `stopRecording()` only if the activity is not destroyed, `recording` is still true and the session still matches. The exception path gets the same session check. A bare boolean cannot tell old runs from new ones, which is why I prefer this to simply resetting the flag. The increment happens only on the main thread, so volatile is enough.

Tests should cover three things. A stream that ends naturally should clear the recording state. A stale worker should never stop a newer session. A user-initiated stop should not trigger a second `stopRecording()` from the worker.